The rate-this-app prompt uses the wrong settings. The launch-count gate compares against the refresh interval, and "remind me later" pushes the reminder out by the minimum launch count rather than a day count. The prompt should wait for the intended number of launches and snooze for the intended number of days, so it appears when the app's settings say it should.

Right now UiUtils decides whether to show the rate prompt by checking that neverRate is false and that PrefsStore's LAUNCH_COUNT is at least AppConstants.REFRESH_INTERVAL_SECONDS. That is a refresh timing value and has nothing to do with launches. The remind-later handler then adds AppConstants.MIN_LAUNCH_COUNT days to the calendar before saving RATE_REMIND_DATETIME. The two values look crossed: the launch threshold is read from a seconds constant, and the day offset is read from the launch threshold. So the prompt's timing really depends on whatever the refresh interval and the launch threshold happen to be.

I'll point the launch check at MIN_LAUNCH_COUNT and give the snooze its own day-count constant, REMIND_INTERVAL_DAYS, in AppConstants. I won't just swap the two existing names, because then the snooze would take its days from the refresh seconds. REMIND_INTERVAL_DAYS has to be declared as an int so it fits Calendar.add, and I'll update the comments to match. A test should check that the prompt stays hidden at one below MIN_LAUNCH_COUNT and shows exactly at it, and that remind-later stores a time REMIND_INTERVAL_DAYS days ahead.